In the publish city picker, the province list stays in whatever order the service returns, so provinces are hard to find. It should be sorted alphabetically by pinyin. A tapped province must still send back the correct name and id.

Today, after getAllProvince returns a non-empty list, addToLocalData fills provinceList and nothing sorts it. The group click handler reads provinceList.get(groupPosition) and then asks proviceCityService.getProvinceId by name. That is a second lookup and can go wrong if names repeat or don't match exactly. I want to sort provinceList with pinyinComparator right after addToLocalData and call adapter.notifyDataSetChanged so the view redraws. The comparator probably needs defining or importing elsewhere, along with the Collections import.

Once the list is sorted, I would rather not depend on provinceList and the adapter's data being the same object in the same order. So the click handler will take the ProvinceBean from adapter.getGroup(groupPosition) and read getProvince and getProvid from it directly. That drops the name-based lookup too. I still need to confirm the adapter's getGroup returns a ProvinceBean and that getProvid is filled in by addToLocalData. A test should check that groups appear in pinyin order and that tapping any group returns the matching provid and name.